The division quiz screen behaves inconsistently. The first question and later questions are set up in two different places, and they do not hand text-to-speech the same startup behaviour. With read mode "3", the spoken output depends on which path loaded the question. In the other read modes, the later-question path does not use the same question-only readout (first number, "Divide by", second number) as the first. The interstitial reload and the house-ad dialog helpers also need to be shared with, or kept apart from, the division menu's own helpers. The goal is for every question to be read the same way and for the ads to work correctly on both screens.

In DivisionDataUpdateActivity, text-to-speech is created in two places. The first one runs around the initial question and the solution text. The second one runs where the volume image and the solution layout are made visible. Both branch on readMode equalsIgnoreCase "3", but they pass different OnInitListener objects. The first path uses TtsVoiceInitListenerA for mode "3" and TtsVoiceInitListenerB otherwise. The second path uses TtsInitListener for mode "3" and TtsInitListenerC otherwise. The same mode can therefore speak differently depending on which method built the TextToSpeech. I want both paths to match: TtsInitListener for mode "3" and TtsVoiceInitListenerB for the rest. TtsVoiceInitListenerB sets Locale.US and returns on LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Otherwise it speaks the subtitle, then "Divide by", then the category of questionList.get(0). That is the question-only readout the numpad and option questions should get everywhere.

The ad code needs the same kind of tidy-up. After an interstitial is dismissed, the activity clears the listener, nulls the ad, calls loadInterstitialAd, and sets a new listener on the fresh instance. I am pointing that at UpdateDismissAdListener, a dismissal listener meant for this screen. For the full-screen house-ad dialog, the layout pass moves to AdLayoutListener. Its documentation says it serves both the menu and the quiz. It removes itself after the first global layout and sets the image frame's height to width * 50 / 500. The zoom animations use ZoomInListener and ZoomOutListener, the same names DivisionActivity already uses. The image load callback, the image click, the download button and the cancel button move to LoadCompleteCallback, OpenPlayStoreClickListener, VideoLinkClickListener and ResetDialogClickListener.

DivisionActivity is being adjusted alongside this. Its old AdImageClickListener and DownloadClickListener move to Division-prefixed promo listeners. That suggests the generic helper names in this package were probably shared, or colliding, between the menu and the quiz even though each expects a different activity. I prefer giving each screen its own named helpers over one class branching on activity type. The exception is the layout listener, which only needs an Activity and a RelativeLayout, so it can be shared. I still need to check that no other activity in the package constructs the old names with this activity's argument types.

There are edge cases. The re-attach right after loadInterstitialAd assumes interstitialAd is non-null again once that call returns, so I should confirm that before relying on it. The TTS listeners read activity.tts and questionList directly, so questionList must not be empty when onInit fires. Cancel takes the dialog and the download button takes the random index. Those constructor shapes stay the same, and so does the restartLevel fallback when no house ad is available.

A test should show that both TTS setup paths pick the same listener for each readMode. In a non-"3" mode, the spoken string should be subtitle + "Divide by" + category. The ad frame height should equal width * 50 / 500 after one layout, and the listener should then be removed. After an interstitial dismissal, the reloaded ad should carry a listener again.